When a teacher opens a past roll call and pulls up to load more students, the next page is fetched, but its records never show up. The list just reports that there is nothing more, so only the first page of a roll call can ever be seen. Later pages should be appended to the list, and a test should prove that this works.

In CourseDetailPresenter, a page index above 0 with data calls getPageNoMore rather than handing the records to the view. A comment there admits that only the first page's records are shown. The fix is to call getMorePageSuccess with the bean, as the first page already calls getFirstPageSuccess. signHistoryPageIndex still goes up after each answer, so the second request asks for page=1. Guarding that against regressions needs a Robolectric test that opens the teacher's history and taps "第一周课堂签到". It then pulls the SignActivity's refreshLayout upward, waits for "赵磊" from the next page, checks the "5人" count and checks that page=1 of GetCourseSignRecordById was requested.

StudentSignHistoryActivityTest already has a private pull helper that fakes a drag with a down, two moves and an up. I won't copy it. I'm moving it into the shared AppTestCase as a protected static method, with its doc noting that a positive dy refreshes and a negative one loads more. That means the imports for SystemClock and MotionEvent go along with it. The helper starts from the layout's center, so a dy of -400 probably needs enough height under Robolectric for the refresh layout to see a load-more drag. I'll confirm that when I run the new test.